The menu session test builds its own fake hub by hand. It starts a TLS hub, scripts the database and ping replies from an inline JSON snippet, and assumes a fixed client id for the database path. Other session tests do the same, each with different data. The test should instead log in against a shared, realistic home hub that answers like the real one, and it should find its database through the client id the app actually saved. That keeps the tests consistent and honest.

Today runningOnHome calls LocalHub.startTls("Home", "Office"). It then registers get_database and ping handlers that reply with the UPDATES constant, which holds a Hall lamp and a single widget item 5 with sort_order 3, and with new PingResponse(). The database file is located with LocalHub.CLIENT_ID. That constant only works if enrolment always hands out that exact id, so the test is checking a stub and not the path the app really stores. AutoLoginTest and MigrationTest script their own get_database replies with their own data, so each test holds its own picture of the hub. I want one hub setup that serves a full home database and answers pings by itself, and all these tests should use it through LocalHub.startWith. That lets me drop the UPDATES constant and the answer calls. The client id then comes from SarahIds.loadSarahIds().get(0).getClientId(), which is what the app persisted at login.

The rest of the test keeps the same expectations. It still waits for a ping after logIn and still requires the database file to exist. After logout the file is gone, Sarah is disconnected, two saved hubs remain, and the app goes back to LoginActivity. The migration-data assertion for widget item 5 has to follow the shared home data. Its sort order there is probably 5, so the expected value becomes 5. I should check that fixture to confirm it before relying on it.